When a player holds an edible item with full food or saturation, the "You feel full and saturated" message is sent on every interact event, left clicks included. A simple left click, such as hitting a block, spams the chat. The message should appear only when the player right-clicks to eat.

The onEat handler listens to PlayerInteractEvent and does no filtering by action. If the main-hand item is edible, it checks whether getFoodLevel() and getSaturation() are both under 20. Otherwise the else branch sends the red "feel full" message. That event fires for left clicks as well as right clicks, so a player who is full and breaking or punching blocks with food in hand gets the message each time. Only a right click means an attempt to eat, so that is the only case where the message makes sense.

I'll change the plain else into an else-if on event.getAction() equal to Action.RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. Filtering the whole handler by action at the top is the other option, but it would also change when the eating branch runs, and that is wider than this complaint. The comments near the edible check and on the branch need updating too. Action has to be imported, which is probably already the case and should be checked. A test should confirm that a left click while full sends nothing, that both right-click actions still send the message, and that behaviour under 20 is unchanged.